The custom fluid blocks (blood, pee, god drink, Obama sauce) each cast the registered fluid to FlowingFluid by hand when they build their LiquidBlock. That cast is noise, and it can only fail at runtime. It should go, so the compiler checks the fluid type instead. The blood block's explosion handler should also be simplified, with no change in behaviour.

Right now BloodBlock's constructor passes the LiquidBlock superclass a supplier that casts SmacksModModFluids.BLOOD.get() to FlowingFluid. PeeBlock, GodDrinkBlock and ObamaSauceBlock do the same with their own fluids. The cast is there because the registry entry's declared type is probably wider than FlowingFluid. If I make each fluid entry in SmacksModModFluids expose a FlowingFluid-typed value, the suppliers compile without the cast and the FlowingFluid import can go from each block. That registry side still needs a look, because the constructor only accepts a supplier of FlowingFluid. Keeping the casts while typing the registry properly would leave dead code. Dropping them without fixing the registry would not compile, so both parts have to go together.

While I'm in BloodBlock, the explosion override (m_7592_) stores x, y and z in locals only to pass them straight to BloodBlockDestroyedByExplosionProcedure.execute. I'll pass pos.m_123341_(), m_123342_() and m_123343_() inline instead. The call order stays the same: super first, then the procedure. A test should confirm that each fluid block still places and flows its matching fluid, and that the blood explosion procedure still gets the correct block coordinates.